The JSON extension helpers are inconsistent. There are several overlapping helpers for reading arrays, checking strings and handling booleans, and their names are vague. We want one consistently named set that parsers across the SDK use. Callers should get an empty array when a key is missing, and nothing should throw.

Right now the flow-configuration parser reads its steps array with `getJsonArray` on the parsed response object and then loops from 0 until `length()`. Elsewhere the same job is done by `jsonArray` in the EKYC response and by `getJSONArrayValue` in `EKYCResultCheck`. That is three names for one idea. The string and boolean helpers have the same problem: `withValue`, `ifNotEmpty` and `orFalse` say little about what they check. I'm standardising on `optArrayOrEmpty`, a name that says the call is lenient and falls back to an empty array. In this file the loop then simply runs zero times when the key is absent.

The loop body can stay as it is. The method still declares `JSONException`, because the `JSONObject` constructor can still throw. I still need to check whether the old `getJsonArray` returned empty on a missing key or threw, because that decides whether behaviour changes here. Every caller of the old helpers has to be migrated, including the Java call through `JSONExtensionsKt`. A test should pin down that a body missing the array yields an empty step list.